The processor furnace, the dual furnace and the fast compressor each carry their own copy of the "consume one fuel item, leave the container behind when the stack runs out" logic. I want one shared place for this, so the three machines cannot drift apart.

In TileEntityprocessFurnace, once fuel starts burning, the code decrements the stack size of blastItemStacks[4]. When that size hits zero, it swaps the slot for a new ItemStack of the item's container item, or null if there is none. TileEntityDualFurnace does the same for slot 2, and TileEntityFastCompressor does it for slot 1. A fix to one copy, for example in container handling, would silently miss the others.

I'm putting a static burnOne(ItemStack) on TileEntityFastCompressor. It already exposes getItemBurnTime as a static helper, so this fits next to it. The method returns either the same stack or its replacement, and each caller assigns the result back to its slot. Behaviour should stay the same: the size drops by one, and a count reaching zero or below triggers the container swap. The callers keep their null checks. This file needs the import, and the now-unused local Item usage goes away. A test should pin down three cases: a stack above one just shrinks, a last lava bucket becomes an empty bucket, and a last container-less item leaves the slot null.